Several chat response models parcel nested objects by hand. Once nested types such as AutoBargainView and AddOnData are generated by the Kotlin Parcelize plugin, these models stop compiling. MessagesItem must keep reading them from a Parcel, with the same byte layout, so saved and passed chat state still restores.

MessagesItem's Parcel constructor reads its fields in a fixed order. It reads AutoBargainView after the optional Int and reads AddOnData last. Both are read by calling their companion's CREATOR.createFromParcel directly, with no presence flag, so neither may be null. Those types are probably moving to @Parcelize. Its CREATOR is produced at the bytecode level and Kotlin source cannot see it, so AutoBargainView.CREATOR no longer resolves. The same pattern appears in ChatData, UpdateAddOnData and other models, so I am changing them together.

I could switch to parcel.readParcelable, but that writes and reads a class name, which changes the wire format and needs matching changes in writeToParcel. I could also keep hand-written companions on the nested types, but that defeats the migration. The reified parcelableCreator<T>() from kotlinx.parcelize gives the same creator, so the byte layout stays the same. MediaItem.CREATOR stays in use, probably because MediaItem keeps its own companion. I still need to check that writeToParcel writes these objects inline. A round-trip test should write a MessagesItem with a non-null AutoBargainView and AddOnData, read it back, and assert equality, including the fields read before them.